The shared state in AppConfig is getting a naming pass: URL templates and shared model fields are taking new names across the app's loaders and tasks. The player profile task still reads and writes the shared profile list under its old name, profileItems, so once AppConfig drops that name this class no longer builds. The profile task should use the list under its new name and otherwise behave exactly as it does now. It should still clear the list, fill it from the response, show the no-data view when it stays empty, and set the header from the first Info entry.

Today the task clears AppConfig.getInstance().profileItems before making the request. It then fetches playerProfileUrl with "id" replaced by the player id. When the response is usable, it appends an Info object, then a batting stats object if "batting" is present, then a bowling stats object if "bowling" is present. In onPostExecute, if the fragment's activity is alive, it hides the loading view. It checks whether the list has more than zero entries, shows the content layout, and walks the list until it finds the first Info. That entry sets the toolbar title, the name text and the player image. The class comment also names the list.

The need is a rename, not a behaviour change. AppConfig's shared fields are being renamed across the project. The same effort moves the loaders to matchesUrl, teamListUrl, specialsUrl, seriesTableUrl, teamDetailsUrl, seasonSquadUrl and seriesMatchesUrl, and moves LiveScoreTask from currentMatch to match. The profile list becomes details. Every use in this file has to follow: the clear, the three adds, the size check, the loop bound, the instanceof test and the cast, and the comment. playerProfileUrl keeps its name in this task, so the request itself does not change.

I could keep profileItems as a second field or an accessor that points at the same list. That would spare this file, but it leaves two names for one shared list. A later edit could easily make them diverge, with one part of the app filling a list that another part never reads. A clean rename at every use site keeps a single source of truth, and the compiler shows any reference I miss.

Some edge cases have to come through unchanged. The list is still cleared before the request, so a null response, a non-"ok" status or an exception still leaves it empty, and the no-data path runs. Results are still appended in the order Info, batting, bowling. The header is still set only from the first Info entry, and without one it is left as it was. Because the list is shared and static-like, a concurrent profile load could still interleave with this one. That is unchanged and outside this task. Other readers of the old list, probably the fragment's adapter or whatever renders the stats, still need a look so that they read the same renamed field.

A test should pin down three things. A successful profile response with info, batting and bowling leaves details holding exactly those three objects in that order. A failed or non-"ok" response leaves it empty and shows the no-data view. The header is taken from the first Info entry. A full build is the main check that no reference to the old name remains anywhere.